The location setup in WeatherActivity gives one AMapLocationClientOption object two names. It also passes that same object to the client twice. This makes the code read as though there are two option sets when there is only one. The setup should be reduced to a single option object, configured once and applied once, with the same behaviour as now.

In the location setup method, `option` is just another name for `locationOption`. The sign-in purpose is set through `option`, and high-accuracy mode, cache and the other settings are set through `locationOption`. Then `locationClient.setLocationOption` is called first with `locationOption` and again with `option`. Because both names point to the same object, the second call hands the client the identical configuration again. So nothing behaves wrongly today, but a reader could think two separate option sets are being merged, or that one overrides the other.

I'll drop the alias, set the purpose on `locationOption` directly, and keep only the first `setLocationOption` call. Each setting is still applied to the same object before the call, so the client gets the same configuration as before. HomeFragment has the same alias and double call and needs the same cleanup. No new test is needed; checking that location still resolves in high-accuracy sign-in mode covers it.